When an AI feature room opened from photo edit closes, each room refreshes the photo editor underneath with a different call. The refresh should be one consistent method across rooms, so the returning editor reliably shows the current image state.

In AiExpansionActivity.onDestroy, when entrySource is photo_edit, the room calls refreshPanel() on the EditViewActivity and then resetToolbarState(). The sibling rooms do the same job with other calls. BeautyAgentActivity also uses refreshPanel, AiReplaceActivity and AiRemovalActivity use refreshEditView, AiPhotoRepairActivity uses restoreEditState, and FaceSwapActivity uses refreshImageView. The same "return to editor" step is spelled several ways, which makes it hard to know what state the editor is left in.

I am switching every room, including this one, to refreshImageState(). I still need to confirm it exists on EditViewActivity and covers what refreshPanel did here. The photo_edit guard and the following resetToolbarState call stay as they are, so other entry sources are untouched. Because getEditViewActivity can return null, the safe calls remain. A test should check that closing this room after entering from photo edit leaves the editor showing the updated image with its toolbar reset.